The summary report adapter registers with the default EventBus as soon as it is constructed, so an adapter built but never attached, or attached again after a detach, holds or loses its registration wrongly. It should receive address events only while attached to a RecyclerView, and attaching twice must not crash.

Right now the constructor calls EventBus.getDefault().register(this), and only onDetachedFromRecyclerView unregisters. That pairing is unbalanced. An adapter that is created but never attached never gets detached, so the bus keeps a reference to it and its context indefinitely. An adapter that is detached and later reattached is no longer registered, so the address requests fired from onAttachedToRecyclerView come back with nobody listening. The fix is to move registration into onAttachedToRecyclerView, placed before the address requests go out so no result can arrive first. Attaching can happen more than once without a detach in between, for example when the same adapter is set on two RecyclerViews. EventBus throws if an already registered subscriber registers again, so I guard the call with isRegistered.

The second adapter class, which has the same name, has the identical constructor-registration pattern, so I'll make the same move there. I'll also update its javadoc that says the registration happens in the constructor. A test should pin down three things: construction alone leaves the adapter unregistered, attach registers it, and a detach followed by another attach registers it again without throwing.